Compressed images sometimes come out larger than the requested maximum width or height, because the downsampling step stops while the image is still too big. Also, when JPEG encoding fails, the caller still gets the output path and may use a broken file. Both should be fixed.

Right now the loop doubles `sampleSize` only while `outWidth / (sampleSize * 2)` or `outHeight / (sampleSize * 2)` is still `>= maxWidth`/`maxHeight`. It stops as soon as the next halving would drop below the limit, so the sample size it settles on leaves the decoded image at or above the limit. A 3000-pixel-wide source with a 1000 limit stops at 2 and decodes to 1500. I'll change the condition to ask whether the current sample size still leaves the image too big. I'll use a rounded-up division, `(outWidth + sampleSize - 1) / sampleSize > maxWidth`, so an odd-sized source isn't judged to fit when it is one pixel over. The condition stays strictly greater-than, so an image exactly at the limit keeps sample size 1.

Separately, `bitmap.compress` reports failure through its return value, and the code ignores it. When it returns false I'll return the original `path`, the same fallback the `IOException` handler uses. A test should check that a 3000-wide image with a 1000 limit gets sample size 4, that exact-fit dimensions keep 1, and that 1001 moves to 2. It should also check that a failed compress returns the input path.